The recharge screen lets a user start a payment without accepting the recharge agreement. Once an amount and a payment method are chosen, tapping recharge goes straight to WeChat or Alipay. Recharge should be refused until the agreement checkbox is ticked, and the user should see the toast "请阅读并同意充值协议", so that nobody pays without agreeing to the terms.

Right now RechargeActivity's recharge handler checks two things in order. With no amount it shows "请设置充值金额", and with no payment method it shows "请选择支付方式". After that it builds the params map (userId, sourceType and so on) and sends the request. The screen already keeps an isAgree state, but this path never reads it. I'll add a third guard right after the payment-method check. When isAgree is false it shows "请阅读并同意充值协议" and returns before any params are built. Keeping it last leaves the existing order of prompts unchanged: amount, then method, then agreement.

The existing BalanceTest cases that reach Alipay and WeChat would now stop at the new guard. So they need to click recharge.binding.checkbox before recharge. That assumes clicking the checkbox sets isAgree, which I should confirm in the activity. The validation-order test should also go one step further: pick wechatView with the amount set, tap recharge, and assert the agreement toast. That pins down that the guard fires only after the other two checks pass. I'll rename that test to theAmountThePayMethodThenTheAgreementAreAskedFor so the name matches what it asserts.